A self-destruct timer chosen for one message in the compose screen stays in effect after that message is sent. Later messages, including those sent from a fresh compose screen, get deleted after the same delay unless the user taps Cancel. Once a send finishes, the timer should clear, so only the message it was set for expires.

The timer lives in two static fields, timerSet and timeLeft. The current comment says outright that, being static, they carry over to later sends and later instances until Cancel resets them. Each send task reads timerSet as deleteAfterSeconds, so a value left there silently applies to every following message. The fix is to clear both fields in each send task's onPostExecute, after Dialog.dismiss(), so the reset happens on every branch, including server errors. I would rather do that than make the fields per-instance. The static lifetime is probably relied on elsewhere, and resetting at completion keeps the change local.

The catch is group sends. Two of the tasks can start a further send when hasMany is true, and that later send still needs timerSet. In those two tasks I reset only when hasMany is false; the third task resets unconditionally. A test should check that a second send after a timed one passes -1, that a group send with a timer passes the timer to every recipient, and that a failed send also clears it.